In the tests for ProductListAddCarView, two tests each store an item's region by hand, creating a NextDayAddressBean, setting its proId and regionCode, and saving it. That is four near-identical lines repeated in each test, which hides what the test is about and makes the next test likely to copy them again. The fixture should read as one step, "this item has this stored region", and still behave exactly as it does now.

Right now itemWithoutChoicesGoesInWithItsStoredRegion stores region code "310101" for item "102". regionOfEarlierItemIsNotSentForNextItem does the same for item "101". Both build a NextDayAddressBean inline, call setProId and setRegionCode, then save(). This mirrors what picking a region in the SKU dialog leaves behind, and both tests rely on it before calling requestItemSkuInfo. Nothing is broken. The steps are just duplicated noise, and the same tidy-up is going on in the neighbouring test classes.

I'll pull this into a private static helper that takes the item id and the region code and saves the bean. A short doc comment will say it stands in for a choice made in the SKU dialog. It can stay static because the tests build their AppDriver locally and don't need instance state. It takes plain strings so each call keeps its own id and code, and it doesn't return the bean because neither test uses the bean after saving it. I'm leaving the backend answers and the assertions alone, since folding them into the helper would hide what each test checks. This is behaviour-neutral, so there are no new tests. The two existing tests should pass unchanged and still confirm that the stored region goes with its own item and not with the next one.